The nutrition screens and their supporting classes keep their internal logic in private members. That logic includes how the summary fragment reacts to goal and food-log results, date changes, clicks and errors. It also covers how the food-search confirmation model recalculates a logged food, and how the nutrition manager creates, updates and deletes log items. Unit tests in the same module cannot reach any of it directly. We want these pieces reachable from module tests, without exposing them outside the module, so regressions in this behaviour can be caught by tests.

Today NutritionSummaryFragment marks its key handlers private. These are updateNutritionGoals, which stops the refresh spinner for every state, onNewDate, which turns picker millis into a LocalDate and sets it on the view model, and openWeeklyGoalEditScreen, handleImageClick, handleItemClick, logError and updateAdapter. The skipProgressSnackbar field is private too. A test that wants to feed a Result into updateAdapter and check the adapter rows has to go through the whole UI and Rx pipeline. The same holds for a test that checks the snackbar state. The other nutrition classes have the same problem: FoodSearchConfirmationViewModel.calculate, the NutritionManager create, update and delete helpers, FoodDetailsFragment.setupViews and loadingDialog, and FoodLoggerFragment's recyclerAdapter, tagsChangeEvent and loadingSpinner.

I'm choosing Kotlin's internal modifier. It lets tests in the same module call these members while still hiding them from other modules. Making them public would leak them into the module's API. Reflection in tests is brittle and breaks silently on renames. Pulling the logic into separate collaborators would be cleaner in the long run, but it is a much larger refactor. I only change visibility. No bodies change, so runtime behaviour stays the same. Every member I touch keeps its signature, and that includes the default isInitialLoad = false on setupViews.

Alongside this, the holder models move from overriding getObjectIdentifier() and getTrackingData() to overriding objectIdentifier and trackingData properties. In RichCardHolderModel, the private trackingData field becomes the override itself, and the separate getter override goes away. This probably follows a change in BaseViewHolderModel, so I still need to check that every subclass in the project is updated the same way. Nullability must stay as it was: some identifiers are nullable, others such as RichCardAttributeHolderModel and NutritionSearchItemHeaderHolderModel are not. The identifier comments need to stay true. Attribute hash codes can collide, and the header identifier is the FoodSearchItemType name.

Tests should pin down the following. First, updateNutritionGoals clears isRefreshing for every result, including loading. Second, updateAdapter builds rows in MealType.MEALS order, with a summary row before each meal's entries. Third, onNewDate sets the view model date from the timestamp. Fourth, calculate returns the expected LoggedFood, or null, for a given reference and item. Fifth, the NutritionManager helpers pass calls through to foodLogRxService and apply the doOnSuccess side effects. The lazy spinner and dialog properties need a note in the tests. They are evaluated once and stay null if first read without a context, so tests must attach a context before reading them.